In PlaylistPlayer, the field that holds the strategy run when ads complete is named adController, but it holds a PlaybackEndStrategy (stop or continuous playback), not anything that controls ads. The name misleads readers into thinking it manages ad playback. It should be renamed to match what it holds, with no change in behaviour, so the end-of-playback logic is easier to follow and maintain.

Right now PlaylistPlayer declares `private var adController: PlaybackEndStrategy? = null`. In the ads-completed branch (case 2) it reads `playerVO.playlistPlayback`. For "single" or "stop" it assigns a StopPlaybackStrategy. For "continuous" it assigns a ContinuousPlaybackStrategy. Then it calls `adController?.execute()`. The comment there says any other value, including null, leaves the field unchanged, so execute either reruns the previously built strategy or does nothing. The field's type and its use are about what happens when playback ends. "adController" wrongly suggests it drives ads, and it sits next to midrollScheduler and midrollAds, which really are ad-related. I'm renaming it to endStrategy, which matches the PlaybackEndStrategy type.

This is a pure rename, so the assignments, the `?.execute()` call and the explanatory comment all move to the new name together. The comment's point about stale strategies still stands: an unrecognized value reuses the last strategy, and I'm not changing that here. The field is private, so nothing outside the class should reference it, but I'll search the class for any other uses before finishing. No new test is needed. The existing tests around ads completing with "stop", "continuous" and unrecognized values should still pass unchanged.